The 我的跟进 list currently mixes every follow-up the user wrote, house and customer alike. It is reached by its own route rather than from the 我的 tab, and its rows don't show which house each note is about or whether that house is for sale or rent. It should be opened from 我的跟进 under the 我的 tab and list only the user's house follow-ups. Each row should show the note together with its house's name, number and 出售/出租. This matters because agents use it to review their property work, and rentals have to be told apart from sales.

Right now the mine list is opened directly at "/followup/mineList". In the test it shows both a house follow-up ("业主周六在家" on house 802) and a customer follow-up ("客户想再看一次" on 1002). The house list already filters by FollowUpConfig.FANG_TYPES and shows each house's number and estate, such as "房源编号：B-2-0802" and "碧水湾". The mine list does none of that. The root issue is that it queries the user's follow-ups without restricting the kind, and it renders the bare note rather than a house row. It is also not wired into the 我的 tab, which is where a user expects to find it.

I want the 我的 tab entry to open a screen that reuses the house follow-up presentation, filtered to the current user, instead of keeping the separate mixed list. That way each row carries the house name, number and a sale/rent marker, and customer follow-ups drop out naturally. I could keep the mixed list and add a kind label, but that still puts customer notes on a screen meant for property tracking. The house rows would also still lack their context.

Rentals are the edge case I care about. The existing test only writes against a sale house, so I'm switching the written follow-up to rental 601. The rows must then show "房源编号：CZ-601", "青秀山庄" and "出租", which proves the sale/rent distinction actually comes from the house record. The customer note must stay off both the house list and the mine list. In the other test, the check that the user's customer note "约了周六看福田的一房" appears in mineList no longer holds, so that assertion goes. Other code that opens "/followup/mineList" probably needs a look, along with the layout and click handler for R.id.home_tab_user and the "我的跟进" item.

The test should pin down navigation and content together. It clicks home_tab_user, checks that "我的跟进" is shown, clicks that item with LoggedIn.item, and picks up the opened activity via LoggedIn.next. It then finds the row whose text is "租客周六在家" and checks that its parent view contains the estate, "出租" and the house number, so those details are tied to that row rather than appearing somewhere on screen. Last, it asserts that the customer note is absent.